The app has no single place to ask which trainer web service its requests go to. Screens that want to show or check the endpoint, for example in diagnostics or flavor-dependent settings, have to reach into the API client themselves. A helper in the app utilities should expose it.

AppUtils already collects app-wide helpers: version and locale codes, store and mail intents, and the switches that depend on the flavor or the user. The base address of the trainer web service lives only in the API client, as RequestFactory.BASE_URL. Any UI code that needs it must import the client package directly, which couples views to networking details. I'll add a small static getter in AppUtils that returns RequestFactory.BASE_URL as is, with a one-line doc comment. I won't copy the string into a second constant, because two copies could drift apart.

This means AppUtils gains an import of app.api.client.RequestFactory. I should check that this import doesn't create a cycle with anything RequestFactory pulls in. There are no edge cases, since the method only passes the value through. A test should assert that the getter equals RequestFactory.BASE_URL, so a later change to the client's base address still reaches callers.